In the user-list screen, the draft message saved to and restored from the "chat_talk" preferences is opened with a bare mode value of 0. Readers have to know that 0 means private access. The wanted outcome is the same private storage behaviour, stated explicitly, so the intent is clear and consistent wherever the draft preferences are opened.

Two places open the "chat_talk" SharedPreferences. One restores the last draft into edtMessage through context, and the other saves save_ment under "last_talk" through getActivity() when suPay is 1. Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a magic number hides the access level.

I'm replacing the literal with the named Context.MODE_PRIVATE constant in both calls, and nothing else. I'm not touching the context versus getActivity() difference or the key names, because the file name and mode stay identical and existing drafts remain readable. Context is probably already imported, since context.getSharedPreferences is used, but that still needs a check. Other files opening "chat_talk" with 0 may deserve the same cleanup. Any test should only confirm that a saved draft still comes back into edtMessage.